On the map screen, after the fragment's view is destroyed and recreated (for example, when it is detached and reattached), location stops working. Taps on search or location no longer start it again. A fresh view should begin locating normally, including the zoom limit that applies after a location fix.

Right now `startLocation` returns early whenever `locationClient` is non-null, so that repeated permission grants don't register extra listeners. `onDestroyView` calls `locationClient?.stop()` but leaves the reference set. When the view is rebuilt, the stale, stopped client makes `startLocation` bail out, and the new map never gets location. The test expects the zoom limit to hold after recreation (zooming to 19 ends at 15), so that limit probably depends on location as well.

The smallest fix is to clear `locationClient` to null right after stopping it in `onDestroyView`. The guard then means "one client per view lifetime", and the comment should say that. I'm not moving creation into a different lifecycle hook, because the existing guard already handles duplicate grants within a single view. A test should detach and reattach the fragment, idle the looper, and check that zooming in is capped again.